In the word-king quiz, when the chosen grades do not supply 120 questions, the screen keeps re-querying the database for new grade pairs. If no pair of grades in the range (middle school or primary) can ever reach 120, the loop never ends and the quiz hangs. It should stop and report a failed load instead. Also, a saved bitmap's output stream is never closed.

Right now, when openListBaseWord has fewer than 120 entries, queryKingWordFromDb clears openArray and calls queryKingWordFromDb(null) again, so a new grade pair gets picked. Nothing checks whether any pair can succeed. With sparse data, that is an endless retry. I want to check first, using the grade range that gradeType implies: 13 to 18 for "middle", 1 to 12 otherwise. For each grade, if gradeCheck has no true entry I treat it as still untried and allow the retry. For each grade that has been checked, I count rows with dbManager.querykwordListAll. I keep the two largest counts and retry only if their sum is at least 120. Otherwise I send a Message with result "0" to getDataHandler so the existing failure path runs. I still need to confirm that getDataHandler treats "0" as a failure. Computing the best pair directly is simpler than capping the retry count, and the answer comes from the data.

A separate fix: the bitmap compress block writes to out but never closes it, so I add out.close() after the compress calls. A test should use a database where no two grades reach 120 combined, and check that the handler gets "0" rather than recursing forever.